On the sold-orders screen, the tab labels in the tab strip, such as "待发货(1)", do not show the whole word and count on one line within the tab. When tabs expand to fill the strip, each label should appear complete and unwrapped so sellers can read the status and count at a glance.

Today, when mShouldExpand is set, PagerSlidingTabStrip adds each tab to mTabsContainer with a LinearLayout.LayoutParams of width 0 and weight 1.0f. Every tab therefore gets an equal share of the container, whatever its text needs. A longer label with a count, like "待发货(1)", can end up in a slice narrower than its text, so it wraps or gets cut. I want to keep the weight of 1.0f but give WRAP_CONTENT as the base width. Each tab is then measured at its text width first, and only the leftover space is split by weight. The label keeps its natural width, and the strip still fills the row. The non-expanding branch already uses WRAP_CONTENT without weight, so it stays as it is.

The test in J56SoldOrdersTest should check the layout, not just the text. It finds the "待发货(1)" tab, asserts getLineCount is 1, and asserts the first line's width fits inside the view width minus total left and right padding. The failure message should give both numbers.